When a feedback submission is rejected by the server, the feedback screen shows nothing, so the user cannot tell it failed. A network error whose exception has no message can also break the error logging. Feedback should report server rejections and reach the server over HTTPS.

Right now the upload callback's `onError` shows "请检查网络" and passes `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably does not accept a null message, so I wrap it in `String.valueOf`. In `onResponse`, the code handles success and the forced-logout path, which shows `mToast` and calls `ExitUtil`. Any other response code falls through silently. I am adding an else branch that toasts `response.getErrorMsg()`, so the server's own explanation reaches the user. I am not using a fixed string here. If `getErrorMsg()` can come back null or empty, the toast would be blank, and that still needs a look.

The feedback endpoint passed to `uploadImg` still uses plain http. The business and shareholder screens are moving to https in the same effort, so this one should too. I leave the `luoboimg` file parameter and the `comment` field as they are. A test should check three things: a non-success code shows the server's error text, a null exception message does not crash `onError`, and the request targets the https URL.